The card-content lambdas in the list renderers are built through an opaque helper, `U.f_2.b`, whose name says nothing about what it does. That makes the composition code hard to follow and maintain. The aim is for every call site to use a clearly named composable-lambda factory, with behaviour left unchanged.

Today `LazyItemRenderer` passes `U.f_2.b(184437861, new OdometerCardContent(...), composer)` as the content slot of `ThemeComponents.ClickableCard`. That call takes a stable key, a lambda body and the composer, and it probably remembers a composable lambda under that key. It is the same operation as a named `rememberComposableLambda`, but the unclear name hides that. I want to switch to `ComposableLambdaFactory.rememberComposableLambda` with the same key and arguments. Keeping the key 184437861 matters, because changing it would alter remembered state and group identity.

The same helper is used in other renderers: `TripItemContent`, `SummaryLambda`, `FuelLogContent`, `ServiceHistoryItem` and `LazyItemCard`. They should all move together so that no callers of the opaque form remain. Where a variable is typed `U.a_2`, as with `secondaryLabel`, its type becomes `ComposableLambdaImpl`. A test should check that the card still renders the odometer content keyed by `recordId`, and that recomposition keeps the remembered lambda identity.